Before the unlock ad plays, LockView's showAd calls AccountHelper helpers whose names (reportEvent, userProfile) say nothing about what they do, which is show and hide a loading indicator. Readers can't tell the loading indicator is shown and dismissed. The calls should read as what they do.

In showAd, AccountHelper.reportEvent(…, 1) runs before the AdSlot2 builder for AD_44024 starts. AccountHelper.userProfile() runs in onAdClosed, and again in onAdFailed before function() is called. Going by where they sit, these pair up as showing a progress indicator while the ad loads and taking it down when the ad ends or fails. The names hide that, and a reader could take them for analytics or a profile fetch. The same pattern is being renamed across the project, for example AppState, AppHelper and MainConfig calls become showProgressBar and dismissProgressBar. So I'll use AccountHelper.showProgressBar and AccountHelper.dismissProgressBar here, keeping the same arguments and call sites.

The renamed members on AccountHelper still need a look to confirm they exist with matching signatures. Behaviour should not change. onAdFinished is unchanged and still only tracks. In onAdFailed the indicator is dismissed before function() is invoked. A test should check that the indicator shows when showAd runs, is dismissed on close and on failure, and that function() still runs after a failed ad.